The offer home fragment calls TabLayout and TabLayout.Tab through unclear one-letter methods (b, d, k) rather than the Material library's public API. This code is brittle and hard to read. It should use the documented listener, position and text methods, with the same tab behaviour.

In initViewAction the fragment registers its tab listener with mBinding.tabs.b(...), and onTabSelected reads the index with tab.d(). configureTab labels each tab with tab.k(...), passing pagerAdapter.titles.get(position). These single-letter names are unclear. They only work while they happen to line up with the library's internals, so any change to the library breaks the build or the behaviour. From how they are used, they match addOnTabSelectedListener, getPosition and setText. I'll use those public TabLayout methods and keep everything else the same. selectedTab still starts at -1 until the first selection, and setToolBarTitle and refreshData(selectedTab) still run in the same order.

Other classes in the project are being moved off odd names the same way, such as R$string and StringResources in favour of R.string. The rest of this fragment probably still needs a look for similar calls. A test should confirm that selecting a tab updates selectedTab to the tab's position and refreshes that page. It should also confirm that each tab shows the matching title from pagerAdapter.titles.